The support ticket model does not match how the rest of the app uses it. The ticket list sorts by last update and the adapter shows a last-update time, but tickets store no dates or last message. The comment list can also be null. Tickets need dates, a last message and a never-null comment list.

Right now `Post` maps JSON "title" to `name` and "status" to `type`. It holds `items` as a nullable `RealmList<Comment>` and stores no timestamps at all. The list screen wants to sort the Realm query by a `lastUpdate` field, and the adapter wants `lastUpdate` as epoch milliseconds, so the model needs that field. I'm also adding `dateCreated` and `lastContent`, because the ticket deserializer reads "date_created", "lupdate" and "last_content". Comment fields are being renamed in parallel, so I'm aligning `Post` with the same vocabulary. "title" now fills `categoryId`, "status" fills `status`, and the list becomes `comments`.

I make `comments` non-null, initialised to an empty list. That lets callers such as the ticket-merge coroutine call `isEmpty()` and `addAll` directly. I'm not renaming every caller, so I keep `items` as a get/set alias over `comments`. I also add a read-only `messages` view and a `lastComment()` accessor. Because the alias has no backing field, Realm probably won't persist it, though this still needs a look. Tests should check that Gson maps "title" and "status" correctly, that `comments` starts empty rather than null, and that writes through `items` reach `comments`. They should also confirm that sorting by `lastUpdate` descending returns the newest ticket first.